The home screen always treats delivery as BRAND when no delivery type is forced, even when the delivery section has no brands. The self-delivery layout never appears on its own. Also, the section built from unavailable brands is marked as available for delivery. Without a forced type, the home screen should pick BRAND only when delivery brands exist and SELF otherwise, and unavailable brands should be shown as unavailable.

In the loader, `deliveryType` falls back to a conditional on `response.sections?.delivery?.brands?.size`, but both arms return `DeliveryType.BRAND`. The check does nothing. The comments even describe that the BRAND branch always runs without a forced type. So the SELF branch, which merges delivery and self-delivery brands, is reachable only through `forceDeliveryType`. The fix is to return `DeliveryType.SELF` in the else arm. I also need to update both comments so they describe the real condition and no longer state the old always-BRAND behavior.

Separately, `unavailableSection?.createBrandSection` passes `isDeliveryAvailable = true`. That contradicts the section's purpose, so it becomes false. The section is still built with `cityId = currentCity`.

Edge cases: a null `sections`, a null `delivery`, or an empty list all count as zero and should now resolve to SELF. A forced type must still win over the fallback.

Tests should cover three things. First, with no forced type, an empty or missing delivery brand list leads to the SELF branch, and a non-empty list leads to BRAND. Second, a forced type is honored. Third, the unavailable section is created with delivery marked unavailable.